The activity test for FishHunterActivity cannot check what happens when a real external gamepad reaches the game. Nothing sets up a known pad, so it is unverified that an analog L2 trigger press and release reach the Unity player as a KEYCODE_BUTTON_L2 down followed by an up. The test should build that setup the same way the gamepad tests do, without copying them.

In GamePadManagerTest, the setUp method clears the GamePadManager singleton by reflection, configures it with a new ConfigBuilder and registers an external gamepad with id PAD. The padMotion helper builds a MotionEvent whose source is the gamepad. All of this is package-private or private to setUp, so a test in another package, such as FishHunterActivityTest, cannot use it. I'd rather expose it than copy it, so both tests build the pad the same way.

I'll move the body of setUp into a public static withPad() and have setUp call it, so the gamepad tests keep their behaviour. I'll make PAD and padMotion public. The activity test then calls withPad() before it builds the activity, because getInstance now switches context on an Activity and the pad has to exist first. It sends an LTRIGGER motion to 1f and then to 0f. After it filters out every injected event that is not BUTTON_L2, it should see exactly two events: an ACTION_DOWN and then an ACTION_UP.